The song menu for web API songs has no way to put a song into a playlist. It only offers play next, add to queue, start radio, go to album, go to artist and share. Users should be able to pick "Add to playlist" from this menu and choose a target playlist, the same as in the other song and album menus.

Today BottomSheetBuilders' song sheet shows the title, then entries for playNext and addToQueue built from MediaMapper.toMediaItem(song). After those come radio via RadioStartAction, view album when song.albumId is set, and the remaining go-to and share entries. Nothing leads to the playlist picker. The library song menu (MetadataSheet) and the album menus are getting the same entry. So I will put one shared helper, AddToPlaylist.entry, in all of them and avoid a separate picker launch in each menu.

I place the call right after add to queue and pass the raw song object, not the MediaItem. The picker then receives an AlbumTrack and can tell it apart from an ItemMeta or an album browse id. The helper adds nothing when navController is null, so a menu without navigation simply lacks the entry. I also update the class comment to list the new entry. A test should check three things: the entry sits between add to queue and start radio, it opens the add_to_playlist route with the song stored under the picker's state key, and it dismisses the sheet.